The network-state enum nested in NetworkMonitor is still named NetworkType2. The name is unclear, and nothing about it says "offline vs. online". Every view model that checks for offline, or that overrides onNetworkChanged, has to spell out this awkward name. We want the enum to be called NetworkType everywhere. Compose mail, the mail lists, search, folder and file details, and the action view models should all compare against NetworkType.OFFLINE. Offline behaviour must stay exactly as it is now: the same snackbars, dialogs and refresh triggers.

In ComposeMailViewModel the offline checks compare stateHolder.currentType() against NetworkMonitor.NetworkType2.OFFLINE. These checks sit in checkOfflineForAttachment, in the two places that return the "check your internet connection" snackbar, and in requestClose, which posts DIALOG_SAVE_IF_OFFLINE. The onNetworkChanged override takes a NetworkType2 parameter and only retries failed recipient uploads when the new network is not OFFLINE. The same pattern shows up in MailListPresenter, MailListViewModel, PagedViewModel.isOffline, MailSearchViewModel, MailListLoader, FolderInfoViewModel, MailActionsViewModel, FileActionPresenter, BaseActionViewModel and ActionDispatcher. Nothing is wrong with the logic. The only problem is the odd name NetworkType2.

The obvious approach is a plain rename of the nested enum to NetworkType, applied at every reference. I could add an alias or keep NetworkType2 as a deprecated duplicate, but Java has no type aliases. A second enum would also break the identity comparisons with == and != that all these checks rely on. So the enum itself has to be renamed and every usage moved in the same step. Every comparison keeps its direction, == or !=, so no offline branch flips.

The signature of onNetworkChanged matters most. ComposeMailViewModel, MailListPresenter and MailListViewModel override it with @Override. StatefulViewModel and the NetworkMonitor listener interface probably declare it too, so their parameter type must change at the same moment or compilation fails. The stateHolder's currentType() return type also has to change. Other files, such as the NetworkMonitor class itself, fragments, adapters and tests, probably still refer to NetworkType2 and need a look. I should also check whether anything persists or logs the enum by class name, since the enum constants themselves keep their names.

Tests should pin down that behaviour stays the same. When the state holder reports NetworkType.OFFLINE, checkOfflineForAttachment returns the snackbar and requestClose posts DIALOG_SAVE_IF_OFFLINE. When onNetworkChanged switches to a non-offline type, failed recipient uploads are retried in compose, and the mail lists call refresh. Existing tests that mock currentType() will need the new enum name.